The base fragment class that most screens extend no longer builds. It calls helpers with unclear names to log and to resolve the white snackbar text colour. It does not satisfy everything the loading/error view interface now requires. Its activity component lookup does not match the non-null type it promises. Fragments that read the injected theme colours through an explicit getter call cannot do so either. I want the base fragment to compile against the standard AndroidX and project APIs and keep behaving as it does today, so every screen built on it works again.

Right now BaseFragment resolves the snackbar text colour in several places through `x.a_2.d(activity!!, R.color.colorWhite)`, or `requireActivity()` in the short snackbar. It logs the locale change through `uz.a_2.d`. Both names are unclear. The sibling base classes are moving to `ContextCompat.getColor` and `logging.Logger.d` for the same jobs. The plain snackbar, the geo-attendance, internet-error and location snackbars, and the short snackbar all pass the same colour resource. So I can switch them one for one to `ContextCompat.getColor` with the same context argument and keep the visible result. The locale message moves to `logging.Logger.d` with the same text.

The `activityComponent` property is declared as a non-null `ScreenNavigator`, but `activity!!.activityComponent()` probably hands back a nullable value now, so the getter no longer type-checks. I'll assert it with `!!`. That matches how the property already treats `activity`: it assumes the fragment is attached and fails loudly if not. I'm not adding a fallback, because callers rely on a real navigator, and a silent null would only push the failure somewhere harder to trace.

LoadingErrorView probably declares `writeAuditLogs(message: String?)` as abstract now, and BaseSlideFragment is gaining an empty override for it. BaseFragment needs the same override or it won't compile as an implementation. I'll keep it an empty body. The fragment had no audit logging before, so doing nothing preserves behaviour, and subclasses can still override it if they want to record something.

The theme colour field needs the most care. Some fragments call `getModifyThemeColour()` explicitly. Kotlin callers can't call the synthesized accessor of a Kotlin property by that name, so they need a real function. If I just add `fun getModifyThemeColour()`, it clashes on the JVM with the getter generated for the `lateinit var`. So I rename the generated getter with `@get:JvmName("modifyThemeColourValue")` and add the explicit function that returns the field. That keeps the `@Inject` field where the injector expects it and keeps property-style access working. BaseActivity is getting the identical arrangement, so both base classes expose the colours the same way. Renaming the property itself would break every existing property access, and making it a plain function would break the injection target, so I'm keeping the property.

Beyond this class, the import of `androidx.core.content.ContextCompat` has to come in. The other base classes are changing alongside: BaseActivity and BaseSlideActivity move to the renamed component builder, BaseSlideActivity to the new logger, and BaseActivity and BaseSlideFragment to the progress dialog helper. Any Java callers that used the old generated getter still need a look, since its JVM name changes. They should probably use the explicit `getModifyThemeColour()`, which keeps the old signature.

For testing, the main thing is that the module compiles with this class and its subclasses. Beyond that, a fragment test should check that each snackbar path sets the text colour to the resolved `colorWhite` value. It should check that `getModifyThemeColour()` returns the same instance the injector put into the field. It should check that `activityComponent` returns the attached activity's navigator, and that calling `writeAuditLogs` with null or a string has no effect.